The conference toolbar's microphone and hand-up buttons show the state that was asked for, not the state that actually happened. A click lights the microphone or hand-up item right away, even when the host refuses the request and the microphone stays off. Later changes to our own audio state, for example from the host, are not shown either. The hand-up item never turns off again. Both items should be highlighted only while our microphone is really on, as the audio module reports, and they should follow every change to that state.

Right now the toolbar sets selection in three places. The first is when it builds the items: the microphone item is selected from `!mAudioModuleKit.audioInputDeviceMute()`. The other two are in the click handler. The audio branch calls `v.setSelected(!bMute)` right after asking the kit to change the mute state. The hand-up branch calls `audioInputDeviceMute(false)` and then `v.setSelected(true)`. So what the item shows is the request, not the result. If the host refuses, or the change arrives later or from somewhere else, the item is wrong. The hand-up item is not even kept in a field, so nothing could correct it afterwards.

I'll keep the hand-up item in a field like `mItemAudio`. I'll take selection out of the click handler completely and put it in one public method. That method sets both items, whichever ones exist, from `audioInputDeviceMute()`. Building the toolbar calls it once at the end, which covers the initial state for both items. I could keep the optimistic `setSelected` in the click path and only correct it later, but then the item would briefly show a state that may never happen. Reading the kit is the one source of truth.

Something has to call the method when the real state changes. Our own audio state probably arrives as a user update, so the conference module's user-update callback should call it on the toolbar kit when the kit is non-null. I still need to check that the toolbar kit's interface exposes the method there. Each item can be null, because its mask bit is off or there is no audio kit, so the loop must skip nulls. The hand-up item is only built when `mAudioModuleKit` is non-null, and so is the microphone item. That means when both items are null the method never touches the kit.

The test should click the microphone and check both the engine's `bAudioEnabled` flag and `isSelected()` after each toggle. It should then make another user the host and have the host refuse media. After that it clicks hand-up and checks that audio is still off and that neither the hand-up item nor the microphone item is selected.